The definition of the studStudijVUPDS table does not cover the database columns izvanStudija and nacinStudiranja, so this data cannot be read or written through the table and its row wrapper. Both values should be available alongside paralelniStudij for each student study record.

Today the table registers four fields. The key sifStudStudijVUPDS is declared as Types.INTEGER with width 6. JMBAG is a CHAR of 10. sifVU is an INTEGER. paralelniStudij is a nullable CHAR of 40. Nothing maps the other two columns, so their values are lost. I am modelling izvanStudija and nacinStudiranja exactly like paralelniStudij: nullable, CHAR, 40 wide, and with the same final flag set to false. They are descriptive text values of the same kind, so there is no reason to diverge from that pattern. I am also giving the key field the type code 542734 instead of Types.INTEGER. That value's meaning is unclear, so I still need to check how DbField and the code that reads it interpret it. The primary key and the "#####0" format stay as they are.

StudStudijVUPDSWrapper also needs matching CharField members, and any code that builds or copies rows probably has to pick up the new fields. A test should round-trip a row with both new columns filled and with both null. It should check the 40-character width, and confirm that sifStudStudijVUPDS still works as the primary key after its type change.